The diary, bookmarks and dashboard screens cannot be built when the app starts. Nothing in dependency injection supplies the app's database, the diary and bookmark data access it holds, or the dashboard's repository. Any screen that asks for these fails to resolve. The start-up modules behind them are empty today. The diary and bookmark view models need a database-backed source, and the dashboard needs last week's tasks, this month's diary entries and, when one exists, the device calendar's upcoming events. The startup graph should provide all of this, so these screens open and persist their data.

In `c_2` today, module bodies 14 and 28 have no branch of their own and fall through to `else -> Unit`, so they register nothing. A comment says bodies 14, 24, 25 and 28 hold no definitions. The diary and bookmark modules in `mb` (`o_2` and `f_2`) are gaining definitions that resolve `DiaryDaoGroup` and `BookmarkDaoGroup` from the scope. A new `DashboardRepositoryImpl` takes the Room database and an optional `CalendarEventRepository`. None of those dependencies has a provider, so Koin would fail the moment a diary, bookmark or dashboard view model is requested.

Body 14 is where the storage belongs. I register `ElroZoDatabase_Impl` as a singleton built with `Room.databaseBuilder` over the `Context` from the scope, under the name "by_brain_db", using a factory lambda that constructs the impl. Then I register `DiaryDaoGroup` and `BookmarkDaoGroup` as singletons taken from `diaryDao()` and `bookmarkDao()` on that same instance. The database has to be a single shared instance. The dashboard's `createFlow` queries watch the `tasks` and `diary_entries` tables, and invalidation only reaches them if the diary writes go through the same database object. Building a database per module would silently break those live updates. I also still need to check that `Context` is actually registered in the graph before body 14 is resolved.

Body 28 gets `DashboardRepository` bound to `DashboardRepositoryImpl`. The calendar is fetched with `getOrNull`, so a program without a calendar repository still gets a dashboard, and `getUpcomingEvents` returns an empty list through its `orEmpty()`. The dashboard also depends on `Exporter`, `NoteLinkRepository`, `TaskLabelRepository`, `SettingsRepository` and `ExportManager`. Those interfaces declare no members, so empty object singletons satisfy them. That is preferable to leaving them unresolvable, which would fail the dashboard's construction outright. Where they are meant to be defined (LambdaDispatcher cases 27 and 29) I leave a note in the code, so whoever fills those in knows to replace these placeholders. Bodies 24 and 25 stay on `else`; body 25's content appears to be the `mb` module objects, and I still need to confirm that.

I extend the existing comment to say what 14 and 28 now hold, and I add the imports for Room, the DAO groups, the domain interfaces and `DashboardRepositoryImpl`. The `bo.a_2(jo.a_2.e, …, Kind.Singleton)` registered through `k1.v0.z` follows the pattern the earlier case already uses, so the new definitions look the same as the rest of the file.

A Robolectric test should start the real program and resolve `DiaryViewModel` and `DiaryDetailsViewModel` from the graph. It should add entries with different moods, wait until both are stored, and check that a search for "river" finds exactly the matching entry. It should do the same for the bookmark view models, proving that `f_2` resolves its DAO group from body 14. For the dashboard, the test should check that a task created now appears in last week's tasks and that upcoming events come back empty when no calendar repository is registered. Each test should release the Main looper so Room's flows deliver before assertions run.